The permission helper and the screens that ask for runtime permissions call the permission library through short names like k_2, e_2 and d_2, with methods a, b, e and f. Nobody can tell what these calls do. The permission flow should read clearly while working the same way.

Right now PermissionUtils.request calls k_2.k(activity).e(permissions).f(...) with an anonymous e_2. In that callback, a(granted, all) calls callback.onGranted() only when all is true, and b(denied, never) passes on to d_2.a(this, denied, never), which is probably the interface's default denial handling. The same pattern also appears in BaseActivity, MainActivity, PickerVideoActivity, and in App's k_2.g(true). I want all of them to use PermissionRequester.with(...).permission(...).request(...) with a PermissionCallback that has onGranted and onDenied. I will keep the "only when all" condition exactly as it is.

I could add a local wrapper class over the unclear names, but that only hides them in one more place. The callback's default is reached from Java through PermissionCallback.DefaultImpls.onDenied, so a denial still goes to the same default behaviour. A test should check that a partial grant never fires the callback.